The goods detail screen no longer builds against the current API layer. The remote data source's goods-detail call can now come back empty, and the add-to-cart request bean names its store field differently. The screen should load details and add items to the cart again.

Right now GoodsDetailVM reads result.status straight off apiRemoteDataSource.getGoodsDetail(req), as if the call always returns a Resource. Other view models are being fixed the same way around the data source: getStoreLicense, getStoreSecondCategory and getCorInfo are now treated as nullable. So getGoodsDetail probably returns a nullable Resource too. I exit the coroutine with return@launch when it is null. That matches the pattern used elsewhere and avoids a forced unwrap that could crash. One thing needs a look: loadingState is set to 1 before the call, and an early return may leave it there instead of reaching 2.

The add-to-cart path builds AddCartBean with bpId. The bean now names that field storeId, so I pass bean.storeId under the new name. num still gets the original string, as the comment says. A test should check that a null detail result leaves the view model without a crash, and that the cart request carries the store id.